The disease doctor-list sheet (`ItemDetailFragment`) has fallen behind the rest of the app and no longer fits the APIs its sibling fragments now use. It still reaches the app component, the view-model factory, the screen key and the list screen the old way, and it still reads its state holders as flows.

It should be brought in line with the other bottom-sheet fragments. Nothing visible should change: the search field shows the disease code, a period, a space and then the name, the disease's doctors are listed, and before the first values arrive the field is empty and the list is empty.

Today the fragment builds its factory from `App.instance().component()` with `viewModelFactory()`. It reads `searchQuery` and `doctors` with `collectAsState`. It gets the key through `requireKey()` with a cast and calls `Scopes.forFragment(this)`. It pushes values with `viewModel.update`, and it renders a top-level `DoctorListScreen` with a `CloseAction`. The neighbouring fragments have already moved on. They use `App.instance.applicationComponent` and `createViewModelFactory()`, and `AppointmentMainFragment` reads state through a `.liveData` property with `observeAsState`. They also pass `currentComposer` explicitly when calling composables from other modules. This fragment uses the old shapes, so it needs the same treatment.

I follow the siblings rather than inventing a local shape. The factory comes from `applicationComponent.createViewModelFactory()`, and it is still assigned in `onCreate` before the lazy `viewModels` delegate is read. Both holders are observed through `.liveData.observeAsState()`. The list is drawn through `DoctorScreens.DoctorListScreen`, with the composer and a `0` passed at the end. `DiseaseRefresher(this)` becomes the first action. Whether it still closes the sheet the way `CloseAction` did needs a look.

The key is read with `getKey<DiseaseDoctorListKey>()`, and values are pushed with the view model's `setValue` for each holder. `Scopes.forFragment` goes away; I should confirm nothing still depends on that registration. As in `AppointmentMainFragment` and `DoctorDetailFragment`, the `viewModel` delegate stops being private. I also add a static `viewModelOf` accessor on a companion object, probably so that callers outside Kotlin can reach it. I could have copied `AccountFragment`'s `@JvmField` lazy, but a plain accessor is enough here.

Edge cases stay as they are. The first composition runs before `onViewCreated`, so `observeAsState()` yields null for both values, and `orEmpty()` must keep turning that into an empty string and an empty list. If the fragment is opened with another key type, that should still fail loudly rather than render garbage.

Other changes may be needed. `DoctorSearchState` must expose `setValue` and `.liveData` on its holders, `DiseaseRefresher` and `DoctorScreens` must exist with matching signatures, and `getKey` must be available on `BaseDialogFragment`. A test should pin down three things: the search field text is exactly "code. name", the doctor list matches the key's `disease.doctors`, and an initial render with no values shows an empty field and an empty list without crashing.